On the goods detail screen, the spec-selection sheet can crash the app. This happens if it is opened before the goods detail has loaded, or when the goods have no specs. In both cases nothing useful can be shown, so tapping should simply do nothing until specs are available. Separately, the HTML description sometimes renders badly in the web view and should display reliably.

Right now `showSpecDialog` inflates the sheet, shows it, and resets `selectType` and `selectSpecNumber`. Only after that does it read `mGoodsDetail!!.goods_item!!`. If the detail is still null or `goods_item` is null, those double-bangs throw. The `goodsItemList ?: return` that follows them can never run. An empty list does not crash, but it leaves an empty sheet open on screen. I want to read `mGoodsDetail?.goods_item` first and return when it is null or empty. The guard has to come before inflation and `bottomSheet!!.show()`, so that no half-built sheet appears and the previous `bottomSheet` reference stays as it is. The loop then runs on a list already known to be non-null, and the later code needs no other change.

For the description, `loadData` with "UTF-8" is known to mishandle non-ASCII text and characters such as `#` or `%`. Switching to `loadDataWithBaseURL(null, ...)` passes the same string through, with the injected img style untouched. A test should cover tapping before load, with an empty spec list, and with specs present.